The home screen's groups row and the promotions flow need to behave correctly. A group on the home's groups row should have a readable name, and tapping it should list only that group's items. Back should return to the home, and the home should not jump into the group again. A promotion's item list should show no leftover loading or empty text under its items, and back from it should show the promotions list again. Users browsing by group or promotion otherwise hit wrong lists, stale messages or a broken back path.

Today the specials test opens the promotions list from the specials' "Все", then a promotion. It checks that the promotion's items are listed and that the progress message is not left in the content frame. It says nothing about the empty label, and nothing about going back. The home's groups row has no test at all. My guess is that the app fails in these places. The empty text probably shows under a loaded list. Back from a promotion may not land on the promotions list. A group tap may not filter by `group_code`. The home probably re-triggers navigation into the group when it is shown again, as if a one-shot navigation event were being replayed. The app-side fixes live elsewhere; here I pin the behaviour down.

In the specials test, after the existing progress check, I also assert that `label_empty` cannot be scrolled to. I wrap the back press and `StartRun.settle()` in `StartRun.assertNothingUncaught`, because a crash during the pop is a likely failure mode. Then I require `SpecialsFragment` to be the section again and "Бонусы x2 за термометры" to be listed.

The new test `groupListsItsItemsAndBackShowsHome` scrolls the home to "Витамины и БАДы". It requires a contrast of at least 4.5 for that name, taps it, and expects an `ItemsFragment`, so I add that import. The filtering needs a positive and a negative check. "Компливит таблетки, 60 шт." must be listed. "Парацетамол таблетки 500 мг, 20 шт.", which presumably belongs to another group in v4/items.json, must not be found. After back and settle, the section must be `HomeFragment`. That last assertion catches the home reopening the group after it settles.